The password detail screen and its neighbouring fragments and activities send and receive app events through a class and annotation whose names, `c_2` and `j_2`, say nothing. The calls are just `c()`, `o`, `q` and `k`, so registering, unregistering and posting are hard to tell apart. `ThreadMode` already comes from greenrobot EventBus. The goal is for every component to use that library's own, readable API for registering, posting and annotating handlers, while keeping the same event behaviour: same codes, same delivery threads, same ordering. This makes the event flow understandable and maintainable.

Right now this fragment registers itself in `init()` through `c_2.c().o(this)`. It unregisters in its teardown through `c_2.c().q(this)`. It posts `PassCardEvent`, `BooleanEvent` and `DWMEvent` instances through `c_2.c().k(...)`. Its two `onEvent` handlers carry `@j_2(threadMode = ThreadMode.MAIN)`. The names are unclear, but the shape is plain EventBus: `c()` acts as the default instance, `o` registers, `q` unregisters, `k` posts, and, judging from the list fragment, `i` checks registration. `ThreadMode` is already imported from `org.greenrobot.eventbus`. So the thread semantics already belong to that library, while the entry points go through names nobody can read.

I want to call `EventBus.getDefault()` with `register`, `unregister`, `post` and `isRegistered`, and mark handlers with `@Subscribe`. I could instead wrap the existing names in a small helper with descriptive methods. That would keep an extra layer whose only job is to rename things, and the annotation would still be the opaque one. Using the library types directly is the least surprising choice for anyone who knows EventBus.

The swap has to be consistent across every poster and subscriber. A subscriber only hears events posted to the same bus instance. A handler is only discovered if it carries the annotation that bus scans for. If this fragment moved to `@Subscribe` while another screen still registered or posted through `c_2`, events like `PassCardEvent(3014)` or `DWMEvent(8007)` could silently stop arriving. So `PasswordListFragment`, `EditPasswordTypeFragment`, `IDSafeMainConsoleWebView` and the other users move in the same step. I still need to search the project for any remaining `k1.` imports. I also need to check that `IABPurchasingEventController.registerEventBus()` ends up on the same default bus; that probably holds, but I haven't confirmed it.

Ordering and conditions must not change. In teardown, `BooleanEvent(5006, true)` is posted only when `mPresenter` is non-null, and it goes out before this fragment unregisters. `EditPasswordTypeFragment` likewise posts 3025 and 3002 before unregistering, as its comment says. The list fragment keeps its "register only if not already registered" guard, now through `isRegistered`, so the double-registration error EventBus throws stays avoided. Handlers marked `BACKGROUND` keep that mode and keep routing UI work through `runOnUiThread`. The `runOnUiThread` that posts 3014 here also stays. Overloaded `onEvent` methods with different parameter types are fine for EventBus, since it dispatches by event class.

Tests should pin down a few behaviours. Posting `PassCardEvent(3014, null)` from the back button reaches a registered subscriber on the main thread. A `DWMEvent` reaching this fragment only updates the label and popup when the email is reported as monitored. After teardown the fragment no longer receives events. `BooleanEvent(5006)` is emitted exactly when a presenter was set. A build check should confirm no `k1` references remain anywhere.